GetCareScreenViewModel no longer compiles. The GetCareNavOption model's constructor parameters have been renamed, along with several other cell and model classes across the app, and this view model still passes the old argument names. The calls need to use the current names so the build passes and the Get Care screen keeps the same options.

This view model builds GetCareNavOption instances in two places. One maps authorized FeatureItem entries into options, using shortDescription and a null titleResource. The other is the secondary "request appointments by phone" option, which passes titleResource as a VarArgResourceString. GetCareNavOption now probably takes message instead of shortDescription and secondaryOption instead of titleResource. The same kind of rename is going on in CellErrorOrEmpty, CellPrivacySwitch, SwitchAccountMenuOption, GDPRModalModel and ActionCellData. So this is a mechanical update of named arguments to match, not a change in behaviour.

I keep the values exactly as they are: shortDescription still falls back to "", path and sequenceId are unchanged, and primaryOption = false stays. I still need to check that secondaryOption really holds the same VarArgResourceString text that titleResource did, and that whatever renders the option reads it the same way. Existing tests should check that feature items map into message, that the phone option carries the request string in secondaryOption, and that any tests using the old names are updated.